The poster editor activity is very hard to maintain. It reads and writes unnamed internal fields of the dialog, color-picker and layout helpers, and it extends a base class with an unclear one-letter name. It also misbehaves: loading a picked image opens the file read-only and then re-compresses the bitmap back into that same descriptor, which can fail or rewrite the user's photo. I want the editor to use the libraries' public APIs and the renamed listener classes, and to load a chosen image without touching the source file. The exit dialog, color dialogs and aspect-ratio layout must behave as they do now.

Right now Main_Work extends a class called `l` and builds its dialogs by poking fields. The color dialogs set their title, button labels and listeners through `colorDialogBuilder.a.a.f`, `.i`, `.k`, `.l` and `.n`. The exit dialog, a `d.f.a.a.a.d_2`, gets its texts, colors, duration, effect, buttons and cancel flag through single-letter members, plus a hand-built color matrix on the background drawable. `restoreSavedLayout` copies every child's constraints, alpha, rotation, scale, pivot, translation and elevation into a `c.f.b.c_2` snapshot by hand before setting the aspect ratio on `newSavedLayout`'s entry and applying it. None of that says what it does, and any change to those helpers' internals breaks it.

The image loader is the real bug. It opens `imageUri` with mode "r", wraps the descriptor in a `FileOutputStream`, decodes the bitmap from that same descriptor, then compresses the bitmap back as JPEG at quality 100. At best that write fails on a read-only descriptor and throws `IOException`. At worst it rewrites the user's picture. The bitmap is already decoded, so the write-back adds nothing and I am dropping it. Only the decode and the close of `parcelFileDescriptor` stay.

For everything else I am switching to the public types these pieces are built on. The base class becomes `AppCompatActivity`. The exit dialog becomes a `NiftyDialogBuilder` using `withTitle`, `withTitleColor`, `withDividerColor`, `withMessage`, `withMessageColor`, `withDialogColor`, `withDuration(700)`, `withEffect(Effectstype.Newspager)`, button texts "OK" and "Cancel", and `isCancelableOnTouchOutside(false)`. The color dialogs call `setTitle`, `setPositiveButton` and `setNegativeButton` on the `AlertDialog.Builder`, as the text color picker listener will too. The constraint snapshot becomes `ConstraintSet.clone`, then `setDimensionRatio` and `applyTo`. I could keep the hand-written field copies with better names, but they would still reach into internals. The library methods state the intent and keep the same order of steps.

Several things need checking. `clone` should still throw a RuntimeException when a child of `saveLayout` has no id, so I keep that comment. `setDimensionRatio` probably creates the entry when `newSavedLayout` is not a direct child, the way the old code did. I am less sure that `clone` skips a pivot of (0, 0) as the old loop did, so that needs a look. `withDialogColor` probably tints the background drawable much like the old matrix, but I should compare the result on screen, and the old matrix's channel arithmetic looked odd anyway. The old code set both the dialog's own flag and `setCanceledOnTouchOutside(false)`, and I expect `isCancelableOnTouchOutside` to cover both. `pendingIndex` still indexes `MainActivity.aspectRatios` without a bounds check, as before.

Other code moves along with this. The listeners now come from `app.editor` and `app.editor.text` under descriptive names: `AlphaSeekListener`, `DismissClickListener`, `FinishClickListener`, `MainWorkAdListener`, `ShadowDxSeekListener`, `ShadowDySeekListener`, `ShadowRadiusSeekListener`, `ColorPickerClickListener` and `TextAlphaSeekListener`. The background adapter now takes `AppData.templates`, the same list `TemplateViewHolder` loads with Picasso. The exact field name in `AppData` needs confirming, and so does whether feeding the template list to the background picker is intended.

A test should check these things. Opening an image from the gallery leaves the source file's bytes unchanged and does not throw. The back press shows the exit dialog with "Sure You Exit", the message text, and the OK and Cancel buttons; OK finishes the activity, Cancel dismisses the dialog, and an outside touch does nothing. Both color dialogs show the title "Choose color" and the "ok" and "cancel" buttons wired to their listeners. In create mode, `newSavedLayout` gets the selected aspect ratio while the other children of `saveLayout` keep their positions.